Our custom AppBarLayout behavior, FixAppBarLayoutBehavior, checks the nested-scroll type with a bare literal 1 and passes 1 to stopNestedScroll. A reader has to remember that 1 means a non-touch fling. The intent should be readable at a glance, matching the cleanup of other magic numbers in the app.

stopNestedScrollIfNeeded only acts when the scroll type is 1, which is a fling from the scrolling child rather than a touch drag. It then checks the current top/bottom offset. If the gesture pushes up while the bar is fully expanded (offset 0), or down while it is fully collapsed (offset equals minus getTotalScrollRange()), it stops the nested scroll on the target, again with type 1. The behavior is right, but the literal hides what it means.

ViewCompat already has a named constant for this, TYPE_NON_TOUCH, and the call to stopNestedScroll sits right next to it. So I'll use that constant in both the comparison and the stop call. I won't add a local constant or a comment. TYPE_NON_TOUCH is 1, so the comparison and the stop call keep their current meaning, and the offset conditions stay as they are. A test, if there is one, should confirm that a non-touch fling against an already-reached end still stops the target, and that touch scrolls are left alone.